The image-source binding class takes its binding component as an opaque `e_2` type. That name does not say what the parameter is, and it does not line up with the standard data binding API. The constructors should take the real `DataBindingComponent` type, so the class reads clearly and matches the other bindings in the project.

Today `ImageSourceBinding` imports `androidx.databinding.e_2` and uses it in both the public and the private constructor. Each constructor passes it straight into `ViewDataBinding.mapBindings` or the superclass constructor. The name is unclear, and the role it plays is plainly that of a `DataBindingComponent`. The sibling bindings are moving to `DataBindingComponent`, `IncludedLayouts`, `MutableLiveData` and `TextViewBindingAdapter` in the same sweep. Leaving this file on `e_2` would make it the odd one out, and it could stop compiling if the opaque type goes away.

The fix is to swap the import and the two constructor parameter types and leave the rest as it is: two slots, null includes and id map, and the image cast from slot 1. I am not adding a wrapper or alias, because callers and `mapBindings` should see the standard type directly. The base class `ImageSourceBaseBinding` and any factory that builds this binding probably need a look to confirm they already take `DataBindingComponent`. A test should inflate the layout with both a null and a real component and check that `imageView` is bound from slot 1.